The audio jitter buffer and audio cache code has small readability problems. Some temporary variables are returned on the very next line, an iterator is named only `iterator1`, and the timestamp comparator uses `s1`/`s2`/`sstr1`/`sstr2`, names that suggest strings. The code should read clearly and be easier to maintain, and behaviour must stay exactly as it is.

In AudioJitterBufferImpl, the buffer-fetching method assigns `bufferList.size() > 0 ? bufferList.remove(0) : new byte[length]` to a local `buffer` and then returns it. `obtain()` does the same with a fresh `ByteAudioData`. Both locals add nothing, so I return the expressions directly. The loop that moves output objects into `recycledData` walks `iterator1`, which says nothing about what it iterates. I rename it `outputIterator` to match `outputData`. None of this changes control flow. The pooled byte array is still removed from index 0 when the list has entries, and `obtain()` still allocates a new object each time.

In AudioCacheImpl, the comparator's parameters and locals read like strings even though they hold `AudioData` and `Long` timestamps. I rename them to `o1`/`o2` and `timeStamp1`/`timeStamp2`. The comparison logic stays the same. Since every change is a rename or inline, existing tests should pass unchanged. Any test worth checking still pins down buffer reuse from the pool and timestamp ordering.